On the album edit screen, the "add" thumbnail shows only a plus icon with no word beside it. The wanted outcome is for that tile to carry a text label along with the icon, so its meaning is clear to users. The label should appear and disappear exactly when the add icon does, and should never show on real photo thumbnails.

The binding for fragment_album_edit_item exposes three image views today: ivAdd, ivDrag and ivRemove. It declares no variables, so nothing is rebound from data. The adapter decides per item whether ivAdd or the drag and remove views are visible, based on whether albumId is null. The layout is gaining a TextView with id tvAdd next to the add icon. The adapter needs a typed handle to it, so the abstract binding class needs a tvAdd field typed as TextView. The constructor also takes it as a new last parameter, after ivRemove. The Javadoc should mention the word so it describes what the class holds.

Adding the parameter at the end keeps the existing order, so the Impl only appends bindings[4]. That requires tvAdd to map to index 4 in viewIdMap and the mapBindings count to go from 4 to 5. A mismatch there would cast the wrong view or read past the array. In the adapter I'll copy ivAdd's visibility onto tvAdd rather than repeat the condition, so the two can't drift apart. A test should check that tvAdd is VISIBLE only for the add item (null albumId) and GONE for album items.